The five shared lists that colored doors register into, and that their matching valves toggle, have misleading names such as pendingQueue, floorTiles, enemies, pickups and traps. Each one actually holds the doors of one color: red, green, blue, yellow or purple. The names suggest unrelated game systems, so reading or extending the door and valve logic is confusing and error-prone. The lists should be named for the door color they hold, with no change in gameplay: same images, colors and toggling.

In SlidingItem, each door picks an image index and a color from its orientation and colorIndex, then adds itself to a static Vector on GameCore. Index 0 (color 16711680) goes into pendingQueue, 1 into floorTiles, 2 into enemies, 3 into pickups and 4 into traps. On the valve side, ListSprite uses the same kind index to bind one of these lists and toggles every SlidingItem in it. So each Vector is really the set of doors of one color, and the names hide that. This is a pure naming problem, not a logic bug.

I'm renaming the GameCore fields to redDoors, greenDoors, blueDoors, yellowDoors and purpleDoors, and updating every reference. That covers the declarations, the allocation in GameCore's setup, both orientation branches here, and ListSprite's kind switch. While in ListSprite, I'm also renaming its field items to doors and loadImage to toggleDoors, and dropping the currentItem temporary it no longer needs. I could have added a comment per list instead, but the comment would drift from the code. Names that match the color mapping the switch already encodes are clearer.

I'm keeping the index-to-list mapping exactly as it is: 0 is red, 1 green, 2 blue, 3 yellow, 4 purple, the same in both the horizontal and vertical branches and in ListSprite. Any other code that touches the old field names still needs a check so it compiles against the new ones. A useful test would build one door of each color in each orientation, attach the valve of each kind, and check that it toggles only the doors of its own color while image indices and color values stay unchanged.